The nav-drawer click listeners and similar callbacks name their local HomeActivity or PhotoViewActivity variable `this$0`. The name is unclear and awkward to read. I want a plain, descriptive local name across these listeners, with no change in behaviour.

In HomeNavMoreAppsListener.onClick, the stored activity is copied into a local called `this$0`. The code null-checks it and reads `slidingRootNav` from it. It throws an uninitialized-property exception if the drawer is unset. Otherwise it closes the drawer with `moveTo(0.0f, true)` and starts a VIEW intent for the `more_app_link` string. The same pattern runs through the share, privacy, favorites, close, action and disclaimer listeners and through PhotoSavedNotifier. I'll rename the local to `activity` in all of them so they read consistently.

This is a pure rename. I keep the string "this$0" passed to `checkNotNullParameter`, because it is only a message label, and changing it isn't needed for readability. Nothing else about control flow changes. The missing-handler case still throws ActivityNotFoundException from `startActivity`, as the comment notes. A build plus a quick tap through each drawer item should confirm nothing moved. Other files with the same local probably need the same treatment, and I still need to check for them.